The DataStore helpers in core utils and the CIAM repository are Java-style getter functions (getSafeData(), getDataStore()), and callers across the app have to write appContext.getDataStore().getSafeData(). That reads awkwardly in Kotlin and looks like fresh work is done on each call. They should be usable as idiomatic Kotlin properties, and every call site should be updated so the build still compiles.

Today each preference flow in this data source (temperature, local time, speed, diagnostics) starts from appContext.dataStore.getSafeData() and then maps out one key with distinctUntilChanged. The helper is a function, but it takes no arguments and probably only wraps the store's data flow with error handling, probably for IOException. That makes it a natural extension property. The TicketsDiskDataSource call sites also use getDataStore() from the CIAM repository, which has the same problem. I am turning both into properties, safeData and dataStore, in place of adding property aliases next to the functions. Keeping both forms would leave two spellings for the same thing and invite drift.

In this file the change is mechanical. I swap the import to safeData and rewrite the four flows to use the property. The keys, the map logic and the distinctUntilChanged behaviour stay the same. Every other importer of getSafeData or getDataStore has to be updated in the same change, or the build breaks, so I still need a project-wide search for them. A property getter still runs on every access, so how much work the wrapper does should not change. A test should confirm that each flow still emits null for a missing key and the stored value otherwise, and still recovers from a read IOException the same way as before.